The loyalty view models call the style-attribute reader and the toolbar-config helper in mixed ways: some as extensions on the activity or config, one as a plain top-level function. Every call site should use the single, consistent form these helpers are exposed in, a holder object with an explicit receiver argument. The module must keep compiling, and error-container lightness and toolbar providers must behave exactly as before.

Right now each view model imports `readBooleanFromAttribute`, `externalToolbarProviderOrNull` or both directly from the utils packages. Most call them as extensions, as in `activity.readBooleanFromAttribute(...)` and `toolbarConfig.externalToolbarProviderOrNull()`, but `LoyaltyManageChallengeInvitationsViewModel` already passes `activity` as a plain first argument. I want one convention, so I'm changing every caller to go through the holder classes `StyleAttributesKt` and `LoyaltyToolbarConfigExtensionsKt`. The receiver becomes the first argument: `activity` for the attribute read, `toolbarConfig` for the provider. I'm not adding wrappers or aliases, because they would just keep two ways of calling alive. I still need to check that the helpers resolve under those class names from Kotlin, since that decides whether the build passes.

The edit is mechanical, but it reaches every loyalty view model that uses either helper: notifications, challenge details, manage invitations, search connections, share-bet loader, the edit-image screens and the QR scan page. I'll search for any remaining callers. The share-bet loader uses the named argument `resourceId`, which becomes a positional argument. Order matters in manage invitations: `errorContainerIsLight` has to stay declared above `errorFeedback`. Tests should confirm that the light/dark error flag still follows the theme attribute and that the toolbar provider is null exactly when it was before.